The case-analysis and answer-explanation views in SubjectiveQuestionActivity still cast every paragraph and question taken from ZGTWZCaseDetail by hand. Those lists should be properly typed, so callers get ZGTWZCaseParagraph and ZGTWZCaseQuestion objects directly and mismatched element types are caught at compile time.

Right now showZgtAnLiFenXi walks the views from index 1 and passes getParagraphList().get(i-1), cast to ZGTWZCaseParagraph, into updateCaseParaViews. showZgtDaTiJieXi walks from index 0 and passes getQuestionList().get(i), cast to ZGTWZCaseQuestion, into updateDaTiJieXiViews. The casts are probably there because those getters return raw or loosely typed lists. So the model, not this activity, is the real cause. I'm changing ZGTWZCaseDetail in a separate file so the getters return List<ZGTWZCaseParagraph> and List<ZGTWZCaseQuestion>. Once that's done, the casts here are redundant and can go. I'd rather fix the types at the source than keep casting at every call site, because a cast only fails at runtime.

The loop bounds and index offsets stay exactly as they are, and so do the other calls: setWaitTeacherMarkedScoreState and hideAnswerEdit. Other places that read these lists may also cast and still need a look. The JSON parsing probably needs checking too, to confirm it fills the lists with the concrete element types. A compile check is the main guard. A test could also confirm that a parsed ZGTWZCaseDetail yields correctly typed paragraphs and questions.